Passing the magic number to the subscribe and magic-number screens from login means going through a separate factory object on each fragment. That indirection is clumsy at call sites. Building a fragment's navigation arguments should be a direct call on the fragment's companion, and it should carry the same magic number as before.

Today LoginFragment builds navigation arguments by going through a nested FACTORY object on SubscribeFragment and MagicNumberFragment and calling newArgs(magicNumber). It does this when navigating on actionLoginToSubscribe in the magic-number branch and on actionLoginToMagicNumber after a successful account login. The FACTORY layer probably exists only to build a Bundle, so I'm moving that into a companion-level createArguments on each fragment. Callers then read naturally. The navigation calls, their action ids, and the branches without arguments keep their current form.

The fragments themselves have to gain createArguments, and FACTORY may be dropped. Any other callers of FACTORY.newArgs across the project still need a look, or the build breaks. The argument keys must not change, so the receiving fragments still read the magic number. A test should check that navigating from login with a magic number delivers that same value to SubscribeFragment and MagicNumberFragment.